When two pushes arrive and both notifications are still in the tray, tapping the older one opens the item from the newer push, or opens nothing. Each notification should open its own news item or booking, whichever order they are tapped in.

Right now every notification builds its PendingIntent through PendingIntent.getActivity with request code 0, the same intent target, and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Intent extras such as "id" play no part in PendingIntent matching. So Android probably hands back the existing PendingIntent for the second push, and both notifications share one intent carrying the first item's extras. Also, once one of them is tapped the one-shot intent is used up, so the other does nothing. The notification itself already gets a random id from new Random().nextInt(). I'll pick that id once, use it as the request code, and then pass the same value to notificationManager.notify. Tying the request code to the notification id keeps the two matched, which a second independent random number would not. A collision on a random int is possible but unlikely, and it would hit the notification id the same way.

The test needs to show two pushes before tapping either, then tap them in reverse order. It should check that the booking notification opens OnDemandServiceBookingDetailActivity with bookingId 7 and the news notification opens NewsDetailActivity with newsId 1. The helper should separate showing from tapping and pick out the new notification by difference, not by list position.